The private helper getDefaultUnitForType takes a parameter named `unit`, but it actually holds a unit type id, and a comment has to explain that. The name misleads readers and invites mistakes. It should clearly say it is a unit type, with no behavior change.

Right now getDefaultUnitForType(String unit) passes its argument to BaseDescriptorHelper.getDescriptor with UnitTypeDescriptor.EXT_PT. It casts the result to UnitTypeDescriptor and returns getBaseUnit(). An UnknownExtensionException is wrapped in a BadUnitException. The argument is a unit type id looked up at the unit type extension point, not a unit name. The only thing that says so is a comment inside the method, which fights the parameter name. Renaming the parameter to unitType makes the name carry that meaning, so the comment becomes redundant and I can drop it rather than keep two sources of truth.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so no call sites need to change. The lookup, the cast, the return value and the exception wrapping all stay exactly as they are. It fits the other naming cleanups going on elsewhere. No new test is needed. Existing tests that resolve a default unit and that throw BadUnitException for an unknown type should still pass unchanged.